The audio player's track-loading listener no longer fits the track loader's listener interface, which now delivers load results and status/error reports through differently named callbacks. The player should again receive loaded track data and the relevant error reports, and the class must build again.

This listener holds the audio item it was created for. It has onTrackData, which passes that item and the LoadResult to AudioPlayerActivity.access$3300. It also has onError, which records the URL only for error ids -3 and -1 and ignores all other ids. Both methods carry @Override. The interface now probably declares onLoaded and onStatus instead, so those annotations no longer match any interface method and the class stops compiling.

I could rename the two methods. Instead, I am adding onLoaded and onStatus as the overriding entry points and having them forward to the existing methods. That moves the @Override annotations onto the new methods and keeps onTrackData and onError as ordinary public methods. Any caller that still uses the old names keeps working, which is worth checking across the project, and the -3/-1 filter stays in exactly one place. A test should confirm three things. First, onLoaded forwards with the stored audio item. Second, onStatus with -3 or -1 records the URL. Third, every other id is still ignored.